On the truck and stowage search settings screen, the choices the user makes are not reliably what gets saved or shown. After picking weights in any order (for example 5톤, then 전체, then 11톤) and one box type, a previously stored choice can come back and sit alongside the new picks or beside 전체. Only the user's final picks should be kept, and reopening the screen should show exactly those picks checked, with 전체 unchecked.

In `GridViewAdapter.getView`, the text, the click listener and the restoring of the stored choice all run only when `convertView` is null. For weights, restoring means matching against `getSelectedNames()`, and for box forms against `getSelectedLoadMethods()`; a match checks the toggle and adds it to `weightButtons` or `boxFormButtons`. The trouble is that GridView inflates a cell again when it measures. That can happen after a click has already changed the choice, so the stored value is probably applied a second time. The toggle gets checked again and added to the button list again, which would explain a stale pick surviving next to the new ones, or next to 전체.

I want the stored choice applied once per cell and never again. A `HashSet` of restored `SettingItem`s on the adapter does this: `restored.add(items[position])` succeeds only the first time, so I put it in both restore conditions. Restoring on every `getView`, recycled views included, would not help, because it would override the user's clicks. I still need to check whether the adapter is created fresh each time the screen opens. If it lives on, the second opening would skip restoring, and the saved picks would not show. Set membership also relies on how `SettingItem` defines equality.

The test should pick 카고 alone and the weights 5톤, 전체, 11톤, then confirm. It should assert that the saved lists are just 카고 and 11톤 and that the filtered orders match. Then it should reopen the screen and assert that 카고 and 11톤 are checked and both 전체 toggles are not.